In PolicyBhmrView the field that holds the current ChartData is named `quote`. The object is chart data: price and axis labels, price bounds, grid and label steps, left and right segments, the center (break-even) price and label, and upper and lower limit texts. Calling it a quote misleads anyone reading setData or onDraw into thinking it is a market quote. The field should carry a name that matches its type and what it holds, so the view's code reads clearly. Rendering and results reported to the listener must not change.

Right now setData stores the incoming ChartData in a private field called `quote`. It then copies its priceLabels and axisLabels into xLabels and yLabels. It also takes upperPrice, lowerPrice, gridStep and labelStep for maxX, minX, maxY and rangeY, and fills resultData from centerLabel, upperLimitText and lowerLimitText before notifying resultListener. onDraw returns early while `quote` is null. Otherwise it draws leftSegments in the down color and rightSegments in the up color. When centerLabel is not empty, it places the "盈亏平衡点:" label at the x position mapped from centerPrice. Nothing here is a quote in the market sense. The name is just wrong for its content, and it sits next to `stock`, a StockData, which makes it read like price-quote data.

I'll rename the field to `chartData`, after its type. That is the most obvious name, and it matches the ChartData field comment just above it. I considered shorter names like `data`, but setData already takes a parameter called `data`. The method still reads `data.centerLabel` directly for the title, and a same-named field would force `this.` everywhere to tell them apart. `chartData` avoids that. Because it's private, every reference is inside this class: the assignment and reads in setData, and the null guard and drawing reads in onDraw. If any other method in the class uses `quote`, it needs the same update, so I'll search the file before compiling. I'm deliberately not changing anything else, including the mixed use of `this.` and the direct `data.centerLabel` read. That keeps the change purely mechanical.

Behaviour should be identical. The null check still skips drawing the series and label until the first result arrives. The midX calculation still divides by (maxX - minX), and the comment about the zero-width price range stays true. The label is still right-aligned so it ends at the break-even point. The listener still gets the same titleText, footerText and noteText.

A test can only check that behaviour is preserved. After setData, xLabels, yLabels, maxX, minX, maxY, rangeY and the resultData passed to the listener should match the ChartData fields exactly as before. onDraw should draw nothing from the series before setData is called. A clean compile already catches any missed reference to the old name.